The provider test checks whether an event row exists by opening a query cursor and reading its row count. That cursor is never closed, so every check leaks one. Tests across the suite, including new screen tests, need a short way to ask how many rows exist for an event id that cleans up after itself.

Right now ProviderTest calls the shared Screens helper row(id) and reads getCount() on what comes back, so row probably returns a live Cursor. Nothing in the test closes it, and the test asserts this way three times. Robolectric may warn about leaked cursors, and each new test that copies this pattern adds another leak. The new EventScreenTest already wants to assert "1 row for this id" after a cancelled delete, so the need is shared.

I'll add a helper in Screens that takes an event id, runs the query with try-with-resources, and returns only the row count as an int. That keeps the assertions one line long. Adding close calls at each call site would also work, but it is noisier and easy to forget. ProviderTest swaps its static import from row to the new helper. If nothing else uses row, I'll probably drop it, but other tests still need a look first. The tests should still pin down the same counts: 1 for the wedding, 0 for the deleted stag and 1 for the wedding after the delete.